Ads stop coming back after certain failures. If an interstitial fails to show, nothing clears it or loads a replacement. If an app-open ad fails to load, no later app-open ad ever appears. Both paths should recover on their own, so the app keeps serving ads.

Inside the full-screen content callback for the interstitial, only the dismissed path clears `interstitialAd` and calls `loadInterstitialAd()`. If `show(activity)` fails, the dismiss callback is probably never called, so the spent ad stays referenced and nothing is reloaded. The simplest fix is to handle the show-failure callback and route it through `onAdDismissedFullScreenContent()`. That reuses the same cleanup and reload as a normal close, so the two paths cannot drift apart.

For app-open ads, after a failed load nothing else appears to call `loadAppOpenAd()`, so `appOpenAd` stays null. I'll start a load in `showAppOpenAdIfAvailable` when the ad is null. That load won't finish in time for the current return, so the null check still skips showing, and the ad serves the next return. I should check whether `loadAppOpenAd` guards against a load already in flight, or repeated returns could stack requests. Tests should cover two cases: a show failure leads to a reload, and a null app-open ad leads to a load request.